The response structs serialize themselves through JceOutputStream calls named only `a` and `c`. Which overload applies, and what type it writes, depends on guesswork. The response writers should call the stream's descriptively named `write` methods, and byte-array export should use `toByteArray`, so the serialization code is readable and matches the stream API other code expects. Wire output must stay identical.

In QueryZilchHistoryRsp.writeTo, the ints, longs, the list and the double dProbability go through `_os.a(value, tag)`, and the strings sMsg and sExtras go through `_os.c(value, tag)`. From the name alone I can't tell what `a` or `c` does. The same pattern shows up in the sibling response classes, and QueryLiveRoomBonusStatusRsp exports its parcel bytes with `b()`. I'm renaming every call site to the overloaded `write(value, tag)`, and `b()` to `toByteArray()`. The typed overloads already choose the right encoding, so keeping separate per-type method names adds nothing.

The tag numbers, their order, and the null checks around strings and lists stay exactly as they are, so null fields are still left out as absent tags. I still need to check that JceOutputStream actually provides `write` overloads for int, long, double, String and collections. I also need to check that the String overload doesn't land on an Object or collection overload by accident. The remaining response classes need the same rename. A round-trip test through readFrom for each struct, including null strings and lists, should confirm the bytes are unchanged.